When a social login comes back with a non-null response, the login helper is supposed to start a device-token check and have its result handled by the matching follow-up observer: one for the profile flow, one for signup, one for login. Today all three branches subscribe through a method called `a` on the value returned by `verifyDeviceToken`, and it is unclear what that call does. The subscription should use the standard lifecycle-aware observe call, tied to the fragment, so that each follow-up observer reliably receives the result and the code reads plainly.

In `UserResultObserver`, three `switch` branches handle an `ApiResponseModel` with a non-null `response`, and they behave alike. Each calls `getAuthViewModel().verifyDeviceToken(...)` on the owning `SocialLoginHelper`'s fragment, using the session token from `getShared()`. It then calls `.a(fragment, X.INSTANCE)` on the result, where X is `ProfileResultObserver`, `SignupResultObserver` or `LoginResultObserver`. After that it clears the stored details and sets the counter from `ChatState.selectedIndex` (the login branch sets the counter before clearing), and saves the returned user. The name `a` is unclear. The arguments are a lifecycle owner and an observer, so the intent is almost certainly to observe the returned stream with the fragment as owner.

The fix is to call `observe(fragment, observer)` in each of the three places and keep the rest as it is. I keep the fragment as the owner. `observeForever` would keep the observer alive past the fragment's lifecycle, and nothing would ever remove it. I also keep the order of the steps in each branch. The check is started before `clearDetails()` and `setCounter(...)`, and the session token is read as an argument before anything is cleared, so changing only the subscription call does not change which token is sent. Branches with a null response still do nothing, and that stays the same.

Other files in the project are having accessors renamed, for example `getAuthViewModel3` becoming `getAuthViewModel`, `getAuthViewModel` becoming `getAuthViewModel5`, and `access$getShared$p` becoming `getShared` or `getShared5`. This file calls `getAuthViewModel()` and `getShared()` as instance methods on the fragment. I still need to check that those names exist on `SocialLoginHelper`'s fragment type. I also need to check that the type returned by `verifyDeviceToken` exposes `observe` taking a lifecycle owner and a `b.p.t`-style observer, since the three observers are passed as singletons.

A test should drive each of the three branches with a non-null response and check that exactly one observer of the expected kind is registered, with the fragment as the lifecycle owner. It should also check that a null response registers nothing and leaves the stored details untouched. It is worth confirming that the token passed to `verifyDeviceToken` is the one stored before `clearDetails()` runs.